Some parameter and field names say the wrong thing, and this makes the geometry code hard to read. In Simplify, douglasPeucker2 calls its factory parameter "arrayBacked". In OffsetTransform, the boundary ring is called "transformer" and the hemisphere flag is called "base90". Rename these so each says what it holds. Behaviour must not change.

In Simplify.douglasPeucker2, the first parameter is a GeometryFactory named arrayBacked. The method only uses it to get a pointCollection(2) for the simplified output. The overload above it passes PoolingGeometryFactory.shared(), so the name arrayBacked describes one storage detail and not what the parameter is. I'll call it factory. OffsetTransform has the same kind of problem. Its field transformer is really the boundary ring built by ZonedProjection.boundaryRing, and transformPoint and inverseTransformPoint test containment against it. The base90 flag probably picks the hemisphere, so I'll name it northern, and I'll name the ring boundary.

This is a local rename only. I am not moving code around or adding new types. douglasPeucker2 is public, but Java callers pass arguments by position, so renaming a parameter doesn't break them. Javadoc or comments that mention the old names still need a look. Existing simplification tests should pass unchanged, and they already pin down the behaviour, so no new test is needed.